In the make-plan screen, the class that holds one selected service item (its id, pinci and shichang) is named as if it were a list. The name appears in both service-content adapters, in their click-listener interfaces, and in the activity, so code like List<MakePlanList> reads as a list of lists. That misleads anyone reading the selection code. The class should be renamed to say it is a single item, and every use across the adapters and the activity should follow. Behaviour must not change: the same entries, the same "0" checks and the same request payload.

Today MakeplanfwinfoAdapter1 keeps a makePlanLists field of MakePlanList objects. Each object holds one checked row: id, pinci and shichang, as the class's own comment says. In onBindViewHolder the adapter scans that list for the row's item id to restore the tick and counts. When a box is checked it builds a new entry from the row's current pincitext and shichangtext and appends it. OnItemClickListener hands the whole list to the listener. The type name describes a collection, so the declared types end up as a list of "lists", and local names like makePlanList suggest a collection when they hold a single entry.

The fix is a plain rename of the class to MakePlanItem. The file moves with it, in the same makeplan package. Every reference follows. In this adapter that means the import, the field's element type, the loop variable and the chosen local in bind, the new entry built in the check handler, and the OnItemClickListener signature. I also rename the local makePlanList to makePlanItem so it matches. I leave the field name makePlanLists alone. It really is a list, and renaming it would widen the change for no gain. I also keep the public fields id, pinci and shichang as they are, because the activity reads them through getPinci and getShichang and the adapters write them directly.

The listener interface signature changes, so every implementer has to change too, or the build breaks. MakeplanfwinfoAdapter has the same field, the same loop and the same interface and needs the identical edit. MakePlanFWInfoActivity implements both listeners and declares makePlanLists and makePlanLists1. It also loops over the entries to check for "0" and copies them into the combined list it submits. I should search the whole project for any other MakePlanList reference, including layouts, reflection and serialization names, before calling the rename finished.

There is no behaviour to test beyond the build. A sensible check is that the project compiles and that the make-plan screen still works as before. Checking a row in either adapter should still produce one entry with the counts shown at that moment. A rebound row should still show its own tick. Submitting should still reject entries whose pinci or shichang is "0".